Several names in the Preferences helper mislead readers. The putLanguages parameter is called languageHashMap even though it is a plain list of language codes such as "es" and "en". The saved-event and saved-user getters hold the raw stored JSON in a variable named e, which looks like an exception or an event. The names should say what the values really are, and behaviour should not change. The same naming cleanup is going on across the codebase.

Right now putLanguages takes an ArrayList<String> named languageHashMap. It joins the list with commas and stores the result under "L_" plus the event id. The event getter looks up PREF_EVENT + "_" + eventId with an empty-string default and calls it e. If e is not "", it parses e into an Event with Gson; otherwise it returns null. The user getter does the same with PREF_USER and User. None of these names fits its value. The parameter is a list, not a map, and e is a JSON string, not an event or an exception. I'll rename the parameter to languages and the local to json, and update the @param tag in the Javadoc to match.

This is purely a renaming, so behaviour must not change. The storage keys, the comma join, the empty-string default, the null return when nothing is stored and the Gson parsing all stay as they are. The event getter keeps its context null check. Renaming a Java parameter does not affect callers, because they pass arguments by position, so nothing else needs updating for this part. Tests from before should still pass. The useful ones round-trip a language list through putLanguages and check that an unsaved event or user comes back as null. The sibling files get the same kind of naming and simplification cleanup.